When a product's image fails to load, tapping WeChat share on the goods detail share panel does nothing. The user gets no card and no error. The share should still go out without a thumbnail, because a broken or missing image URL should not block sharing.

Right now the panel loads the goods image into a Glide SimpleTarget, and WXShar2 is called only from onResourceReady. If the load fails, Glide never calls onResourceReady, so no SendMessageToWX request is built and the tap quietly does nothing. WXShar2 also passes resource straight to ImageBase64Util.bmpToByteArray, so just calling it with null would probably throw rather than send.

I will override onLoadFailed on the same target and call WXShar2(what, null) there. I will wrap that call in the same try/catch the success path likely uses, printing the exception and showing HToast "分享失败". Inside WXShar2, thumbData is set only when resource is non-null, so the card goes out with title, description and link but no thumbnail. This keeps the single send path instead of adding a second message builder. The other share panels (ShopManagerShare, a second GoodDetailShare, PagesShare, PagesShareGetTicket, BargainResultActivity) have the same gap and need the same handling, along with the comments in PagesShare, PagesShareGetTicket and BargainResultActivity that say nothing is sent on failure. A test should point at an invalid image URL and check that exactly one request is sent, with thumbData left unset.